Customer-service and direct-chat entry points pass the chat type to the chat launcher as a bare literal 1 instead of the chat SDK's named one-to-one type. The literal is opaque and could silently drift from the SDK's value. Every such call should state its one-to-one intent explicitly.

In ScrabbleGoodsDetailActivity the customer-service button sends a goods card and then calls ContactUtils.startChatActivity with the shop's kfAccount, the number 1, and the shop name plus "-客服". That 1 means a one-to-one chat, but only by convention. If the SDK's value for that type differs or changes, the chat could open as the wrong type and nothing would flag it. The same literal appears in the presale, seckill, agent and plain goods-detail screens (the last puts it into a "chatType" bundle), after-sale detail, and the online-user, block and staff lists. I'll switch all of them together.

ChatInfo.TYPE_C2C in the tuichat bean package is the SDK's own name for one-to-one chat, so I'll import it and use it. A local constant would only move the magic number somewhere else. I'm assuming TYPE_C2C equals 1 and should check that. If it does, behaviour is unchanged, and a check that these screens still open a one-to-one chat is enough.